Several test javadocs and comments in the jobs test classes start with "SLIPS n:" labels. These labels mean nothing to someone reading the test alone. The comments should state plainly what each test pins down, so the wording explains itself without the reference number.

In the history jobs test, two javadocs begin with "SLIPS 3:" and "SLIPS 12:". They sit above j35_dateFilterMatchesTheSendingsDate and j39_duplicateAndDeleteKeepTheDeclarationLineFilter. The same prefix appears in the settings, declaration lines, farms, start, offline maps, photo, form, map and search job tests. In two places it is an inline "(SLIPS 6)" in the middle of a comment rather than a leading label. The sentence after each label already says what the test checks, so the number adds nothing a reader can act on.

I'll drop the label and capitalise the sentence that remains, leaving its wording otherwise as it is. Where the label is inline, I'll delete the parenthetical and keep the comment's sentence intact. Only comments change, so test names, assertions and behaviour stay the same. The check is a search for any leftover "SLIPS" in these test files.